The travel reviews screen builds its list with layout-helper and adapter calls whose names are unclear: a class `i` from `d.a.a.b.a` and an adapter method `a(items)`. Nobody can tell what they do. It should use the real vlayout names so the screen is readable and maintainable, with its behaviour unchanged.

At present `TravelDetailReviewsInfoActivity` builds a `TravelReviewsAdapter` with `new i(0)` as its layout helper. It then hands the adapter list over with `this.adapter.a(items)` and calls `notifyDataSetChanged()`. The sibling screens use the same opaque names in the same roles and are being moved to the vlayout API at the same time. There, `i(0)` becomes `LinearLayoutHelper(0)` and the adapter's `a(list)` becomes `DelegateAdapter.setAdapters`. So the mapping here is direct: import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, construct it with 0, and call `setAdapters(items)`.

I could add a local alias or wrapper around the cryptic names. That would only hide the problem, so I use the library types directly. The field `adapter` is probably declared as the delegate adapter type elsewhere in this class, and that declaration still needs a look so that `setAdapters` resolves. This is only a rename. The `items` list still grows on every render, and that needs a separate look. A test should pin down that the reviews section still renders one item per review with the `detail_travel_reviews_show` layout.